The debounced chat search test only counts how many results come back. It never checks what those results contain. A search that returns the wrong chats, or a rerun that reuses the first query's results instead of the newer query, would still pass. The test should prove that each search run returns the chats matching the query it was run for.

Right now the test feeds "a" to SearchDebouncer. From the first callback it types "ab", waits for two callbacks, confirms the debouncer is no longer running, and asserts two results plus the "debounced search" log line. No chats exist in the selected account, so both results are probably empty and identical. That means the test cannot tell whether the second run actually used the newer query. I want real data instead. I'll create Alice and Bob as contacts with chats on ApplicationContext.accounts.getSelectedAccount(), start with "Al", and switch to "bob" from inside the first callback.

Then I'll cast each result to DcChatlist and compare chatIds exactly: the first run should hold only Alice's chat and the second only Bob's. Using "bob" in lowercase against the contact name "Bob" also pins down case-insensitive matching. This probably depends on the test core's chatlist filtering by name, which other changes seem to touch, so that behaviour still needs a look. The existing checks stay in place: the count, running returning to false, and the log message.